When the audio screen binds to the playback service, the autoplay request from the launch intent (a named track, or the first track by default) starts playback even if the service is already playing or is paused on this same playlist. That interrupts what the user is listening to. Autoplay on connection should respect the service state the same way refreshList does.

In the service-connected callback, Audio621949 serves one autoplay request. autoPlayTrack wins over autoPlayPending, both are cleared, and playTrack runs with no check at all. The comment there already admits the gap: refreshList checks the service state and this path does not. So if the playlist is loaded first and the connection comes second, the activity restarts playback on a service that is playing, or paused on the same playlist. The fix is to compute the same condition refreshList probably uses: audioService.isStopped(), or isPaused() on a playlist where hasSameId against the service's playlist is false. Both branches are gated on it.

I still clear the flags when the gate fails. Otherwise refreshList or a later reconnect would pick the request up again and defeat the check. The comment needs updating. The other Audio activities share this pattern and should get the identical guard. Tests should cover three cases: a playing service is not restarted, a paused service on the same playlist stays paused, and a stopped service, or one paused on a different playlist, plays the requested track.